When filling in a task's details, anything I type into the bottom field, such as a tone for a text-writing task, is lost whenever the screen redraws. Marking the task a favourite is enough to trigger it. The field snaps back to the default text, or to the recent language for translation tasks. A value I typed should stay until the task type, recent language or default text actually changes, and the built prompt should use it.

In FillInTaskDetailsScreen, the bottom field is filled inside a SideEffect. SideEffect runs after every successful recomposition, so any recomposition overwrites createTaskVM.bottomTextFieldValue. Translation tasks get recentLanguage.value.name and other tasks get the resource text (middleValue). Toggling the favourite state recomposes the screen, so a typed tone like "formal" is replaced by the default before the user continues. I considered guarding the write with a "user has edited" flag. Keying the write on its real inputs is simpler, so I am switching to LaunchedEffect(data.taskType, recentLanguage.value.name, middleValue). The field is then set on first composition and again only when one of those keys changes. It still follows a new recent language or a switch of task type, but it leaves user edits alone across unrelated redraws. One edge case is that changing any key still replaces what the user typed, and I think that is the intended behaviour.

The UI test needs to cover this. It opens the write-text task, types "cats" in the first field and replaces the second with "formal". Then it taps "Add to favourites" and waits for "Remove from favourites" to appear, which forces a recomposition. After continuing, it checks that the prompt contains the tone label followed by ": formal". The existing test for the default neutral tone should still pass.